Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. The code should say VISIBLE or GONE outright, with runtime behaviour left exactly the same.

In InternalAdLikeTask, once the like-ad impression is tracked and the text is set, the image view 2131427338 is shown by calling setVisibility(0). Zero is the value of View.VISIBLE, so the call works. The trouble is readability: elsewhere, comments had to spell out that 0 means VISIBLE and 8 means GONE. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file imports ImageView and TextView but not View. The constant has the same value, so behaviour is unchanged.

The same cleanup applies to the gallery runnables, the collage border listener and the upload activity's ternaries. Where a comment only explains the numbers, it can be shortened. I'm keeping the numeric resource ids like 2131427338 as they are. Mapping them to R.id names is a separate job, and it's unclear which names they correspond to. No new test is needed; compiling plus the existing ad-flip flow covers this, since the view still becomes visible.